The payment screen builds the masked card number (first four digits, a fixed " **** **** " middle, last four digits) in two separate places: once when filling the activity's payment object and once when building a fresh payment for a new card. The two copies are identical now but can drift apart. I want one shared definition of the masking so both paths always produce the same display string for any card length. What the user sees must not change.

Right now, in both spots where the payment type is a new card, the code strips spaces from etCardNo's text. It then joins the first up-to-four characters, the literal " **** **** ", and the last up-to-four characters. The Math.min and Math.max guards mean a short or empty entry does not throw, though digits can overlap or repeat when the number has fewer than eight digits. Nothing is broken. The problem is that the logic is pasted twice, and any later change to the mask format would have to be made in both places.

I'll move the masking into a private method in the activity that reads etCardNo directly and returns the string. Both setCreditCardNumber calls, on mPayment and on the local payment, will use it. It reads the field itself and takes no parameter, because both callers mask the same field. The guards stay exactly as they are, so behaviour is the same for numbers shorter than four or eight digits. setCreditCardNumberFull also repeats the space-stripping call, but I'll leave it as is. This change is only about the masked form, and the full-number path is a separate concern.

No other file needs to change. A test should check a sixteen-digit number with spaces ("1234 5678 9012 3456" gives "1234 **** **** 3456"), a short entry such as three digits, and an empty field. The empty field should give just the mask with nothing on either side. It should also confirm that both payment-building paths produce the same string.